CoursePresenter, which loads course details and the Ali video play auth, does not read as ordinary RxJava code. Its request chains and observer callbacks use single-letter methods (d, a, b) and an unclear type, h.a.m.b. These names probably do not match the RxJava library the module uses, so the presenter is hard to read and likely will not build against it. The presenter should use the standard reactive API and keep its current behaviour: show loading first, hide it when a response arrives, and pass results on to the view.

Right now both requests in CoursePresenter, fetchCourseDetail and fetchAliPlayAuth, call showLoading first. Each then chains `.d(RxSchedulers.applySchedulers())` and `.a(new ApiErrorObserver<...>() {...})` onto the api result. The anonymous observers override b() with an empty body, a(response) to hide loading and deliver data, and d(h.a.m.b) with an empty body. The api methods return h.a.e_2, and nothing in these names shows what they do. They need to be the real Observable operators and Observer callbacks, or the presenter cannot be type-checked against io.reactivex.

The intent is clear from the shape. d takes a transformer, so it is compose. a takes an observer, so it is subscribe. The no-argument callback is onComplete, the one taking the item is onNext, and the one taking h.a.m.b is onSubscribe(Disposable). I am renaming one for one and not restructuring. The bodies stay exactly as they are, so the loading calls, the hideLoading inside onNext and the hand-off of aliPlayAuthBean to showPlayAuth are unchanged. The only new import is io.reactivex.disposables.Disposable.

This only works if the code around it moves too. CourseDetailApi has to return io.reactivex.Observable and build its request body with Gson's JsonObject and addProperty instead of m_2 with i and j. The other presenters in the module need the same renames: CollectionCoursePresenter, StatisticsPresenter (where h.a.p.d.b becomes BlockingBaseObserver) and any others. I still need to check that ApiErrorObserver declares onError and that the callbacks it leaves abstract match the ones these subclasses override. If it still uses the short names, the @Override annotations will fail.

A test should pin down the behaviour, not the names. It should stub the api so it emits one item and check that showLoading comes first. It should then check that onNext calls hideLoading and forwards the item: showPlayAuth for the auth call, and the course detail path for the first request. It should also confirm that onComplete and onSubscribe do nothing visible to the view.